The HTTP callback classes for the repeat-code screen use meaningless parameter names like arg0 and arg1, and their names differ from callback to callback for the same thing. That makes the callbacks hard to read and review. Give them descriptive, consistent names across the callbacks without changing any behaviour.

In RepeatCodeCallback and RepeatVerifyMsgCallback, the onFailure parameters are called arg0 and arg1. onSuccess receives its ResponseInfo as result in one class and arg0 in the other. The RepeatVerifyMsgCallback constructor takes repeatcode and stores it in activity. None of these names says what the value holds, and "result" is easy to confuse with ResponseInfo.result itself. I am standardising on error and msg for onFailure, responseInfo for the ResponseInfo argument, and activity for the constructor parameter, which this.activity keeps apart from the field. The same scheme is going into the other callback classes, so the project reads alike.

This is a pure rename. The local String result in RepeatVerifyMsgCallback.onSuccess now reads responseInfo.result. In RepeatCodeCallback.onSuccess the old parameter named result goes away, and the body, which only calls getAeskey, is unchanged. No test is needed beyond compiling and checking that the toast on failure and the getAeskey call on success behave as before.